The server address configuration reads the manifest meta-data in two places, `initUrls` and `getFeedbackUrl`. Each place repeats the same package-manager lookup, null check and swallowed NameNotFoundException, and each spells out fully qualified `android.os` and `PackageManager` names inline. Both keys should keep behaving as they do now: use the meta-data value if set, otherwise the default. One shared lookup would keep the two from drifting apart and make it easier to add further overrides.

Today `initUrls` fetches the application info with `GET_META_DATA`. If the bundle exists and holds a string for "server_url", it overwrites the static `baseUrl`, which otherwise stays "http://localhost". `getFeedbackUrl` repeats the same block for "feedback_url", still reading on every call. It returns that value if present, else `baseUrl + "/feedback"`. The two copies differ only in the key and the fallback. I'll pull them into one private helper that takes the context, the key name and a default, and returns the string or the default. Then `initUrls` becomes an assignment with the current `baseUrl` as the default, and `getFeedbackUrl` is a single return. I'll also import `Bundle` and `PackageManager` rather than spelling out the full package names.

The edge cases must keep the same outcome. A null bundle, a missing key and NameNotFoundException should all yield the default. That is the old `baseUrl` for the server URL and the concatenated feedback path for the feedback URL. The feedback default is built at call time, so a later change to `baseUrl` still shows up. Nothing public changes, so callers are unaffected. A test should pin down both keys with and without meta-data in the manifest: the override wins when present and the defaults apply otherwise.